Spoken waypoint notes leave the app's audio in a bad state. When a note is spoken in flush mode, the utterances and pauses it cuts off are still treated as pending, so the app keeps holding audio focus long after speech has ended. Silent mock moves sometimes chime and vibrate anyway, and delay before speaking as a normal move would, because the silent setting is lost before the note is handled. A custom chime that fails to play also leaks its media player. Focus should be released when speech really ends, silent moves should stay silent, and failed chimes should clean up.

The utterance progress listener keeps pendingSpeechCount, which counts queued utterances and pauses. onDone and onError each decrement it and call abandonAudioFocus once it reaches zero or below. Items dropped by a flush-mode note get neither callback. The engine reports them through onStop, which the listener does not override. So every flushed pause leaves the count high, and focus is held until enough later items finish to make up the difference. I'll override onStop with the same decrement-and-check as the other two. The existing <= 0 comparison already tolerates callbacks for items that were never counted, so a stray onStop cannot push the logic wrong. I'll widen the comment on onDone to say that flushed items count too.

The note-speaking path launches a coroutine on serviceScope and reads isSilentMockMove inside it, in three places: around the chime and focus request, around the 1000 ms delay when voice prompts are off or TTS is not ready, and around the 300 ms pre-speech delay. onLocationChanged clears that flag before the coroutine gets to run, so a silent move behaves like a normal one. Making the flag stick around longer would tangle with the location handling. It is simpler to copy the flag into a local before launching and use only the local inside.

For the custom chime, the MediaPlayer is created inside the try and released only by its completion listener. If setDataSource, prepare or start throws, the catch falls back to playDefaultChimes and the player is never released. I'll create the player just before the try so the catch can release it. The completion listener still handles the normal case.

The test should load a waypoint note with several pause markers, let it start speaking, and then send a SPEAK_NOTE intent that flushes it. It should fire onStop once on the shadow TTS listener for each dropped pause, then move to the next waypoint. It should check that "Second" is spoken and that no "slow down" prompt appears, which pins down that the count no longer stays stuck. The other small fixes in history loading, recorded-point parsing and registration handling travel alongside, and the registration fix gets its own test.